The disease encyclopedia screens use method names that say the wrong thing. In both the browse screen and the search screen, the method that requests the disease list is called as if it showed department data. The method that renders the reply has a misspelled name, "Depar". In the search screen, the search text sits in a parameter called `namekey` and is sent as `name`, while a parameter called `keyword` is sent as `letter`. Anyone reading or changing this code is misled about what each piece does. The names should describe fetching and displaying diseases, and behaviour must stay exactly the same.

In the browse activity, `showDepartData(pager, chara, department)` does not show anything. It takes the letter and the room name, passes the department through `UrlUTF8Utils.parseToUtf8`, and sends the request. On errcode 0 it hides the error view and hands the `DiseaseRootBean` to `showDeparData`, which reads `getResult()`, sets pull-to-load from `hasNext`, and replaces or appends the list depending on the page. The search activity has the same pair of names. There the parameters are worse: `namekey` becomes the `name=` query value and `keyword` becomes `letter=`, which is backwards from what the words suggest. The local list is also called `services`, although it holds `DiseaseBean` items.

The cause is naming, not logic. The data is diseases from `/api/diseases`, but the identifiers talk about departments and services, and one of them has a typo. I want the request method named for fetching diseases and the render method named for showing them. In the search activity the parameters should be `name` and `letter` to match the query keys they fill, and the local list should be `diseases`.

I could pull the two request methods into one shared helper, since they look alike. But they really differ. The browse screen encodes the department with `UrlUTF8Utils` and uses a shared `pager` field that it rolls back on failure. The search screen uses `Uri.encode` on the name, keeps its own `currentPage`, and passes the search key on to the adapter. Merging them would change behaviour, and that is not what this task is for. So I keep it a pure rename in both activities, with the same arguments in the same order at every call site.

Some things need care. In the browse activity the `pager` parameter shadows the field, and the failure branch writes `DaquanActivity.this.pager = pager - 1`. The rename must not touch that. The comments that name the old render method, about resetting the page and about load-more, have to change too, or they will point to something that no longer exists. I also need to search the project for any other caller or reflective use of the old names. These are private methods, so there are probably none outside the two activities, but I'll check.

A test should fix the URLs built for a few inputs so they match what was sent before. That means the browse screen in both room and character mode, including the "其他" → "1" mapping, and the search screen with an empty letter and an encoded name. It should also check that a page-1 reply replaces the list and a later page appends to it, so the renamed render methods still behave exactly as before.